Liking a track sends the track's title to the server instead of its id, so the like does not register against the right song. Unliking already uses the id. Liking should send the track id under "songs" so likes are recorded correctly.

In the like/unlike branch of MusicActionCoroutine, the toggle is optimistic: AppContext.likes is updated first, then a request goes out. The unlike path sends the track id under "videoIds". The like path adds the id to the local set but builds its "songs" array from track.title. So the local state and the server disagree about what was liked. Titles are not unique and may not be accepted as identifiers at all, which is probably why likes fail or hit the wrong entry.

The smallest fix is to build the list from id, the same value already used for the local set and for unlike, and to update the comment so it no longer says like sends the title. I keep the "songs" key, since only the value is wrong here. Whether the server-side handler for "songs" expects ids is worth confirming in the other changed files. A test should check that liking an unliked track sends a "songs" array holding exactly the track id, and that unliking still sends "videoIds" with the id.